Several files in this project use misspelled or meaningless identifiers, which makes the code harder to read and search. In `TestFileNew`, the folder-path variable and the parameters of `printAllFolders` and `getDetails` are spelled "sacn" instead of "scan". The loop variable over the collected file names is called `filenamesss`. `TestFile` has the same problems. Other classes use names like `zz`, `t` and `pppp`. These names should say what the values are. Behaviour must not change, including the XML that `getDetails` writes, since anything reading that output must keep working.

In `TestFileNew`, `main` builds a folder path in a local called `sacnFolderName` and passes it to `printAllFolders`. Both `printAllFolders` and `getDetails` take a parameter with the same misspelling and use it to construct the `File` they scan. `getDetails` then loops over the strings returned by `printFiles` with a variable named `filenamesss`. It lowercases each one, checks the ending against mp3, mp4, flv and pdf, and wraps the matches in `FileNameDTO` objects numbered by `srno`. Nothing here is broken. The names are simply typos or noise, and they show up in every method I touch, so fixing them is cheap and makes the code clearer.

These are parameter and local names, so Java callers are unaffected because arguments are positional. Each rename only has to be consistent within its own method body. In `getDetails` the parameter feeds both the `File` constructor and the string written into the `<directories>` element. Both uses need the new name, or the method won't compile. The loop variable appears in the null check, in every `endsWith` test and in `setFilename`. I'll rename all of them together so none is left behind.

The one thing I'm deliberately not touching is the literal text `sacnFolderName` inside the XML that `getDetails` prints. That is part of the generated output, not an identifier. Renaming it would change the attribute name in the files written under the dest folder, and whatever reads them may expect the current spelling. I'd rather keep this a pure readability change. Correcting the attribute is a separate decision about the output format. I also leave the real logic as it is: the suffix checks, the `validExtension` flag and the `srno` counter.

The same cleanup belongs in the sibling code. `TestFile.getDetails` has the identical misspelled parameter and the same `filenamesss` loop, and I want the two classes to stay parallel. In `Multiplication.add`, the result of `addZeros` is kept in `zz` and split into `t`. Naming them for the padded numbers and the split parts makes the carry logic easier to follow. In `test111`, the method `pppp` exists to show a return from an inner catch after a division by zero, so its name should say that. Its call in `main` changes with it. A project-wide search for the old spellings will confirm nothing else refers to them.

Behaviour should be identical, and a test should pin that down. Point `getDetails` at a folder holding a mix of mp3, mp4, flv, pdf and other files. It should return DTOs only for the four recognised extensions, with sequential serial numbers starting at 1 and extensions recorded correctly. The written XML should still open with the `directories` element carrying the `sacnFolderName` attribute set to the scanned path. For `Multiplication.add`, a few sums with unequal lengths and carries should give the same strings as before.